Many Robolectric activity tests each carry their own copy of the same fixture. Each declares a `Backend` field, starts it in an `@Before` method and closes it in an `@After` method. The buyer entrust detail test, the clue list test, the login test, the release and upload tests and others all repeat this. The goal is to declare the backend lifecycle once and have each test only state which answers it expects. That cuts noise and keeps setup and teardown consistent across all the tests.

Right now `BuyerEntrustDetailActivityTest` keeps a private `backend` field, calls `Backend.start()` in `setUp` and `backend.close()` in `tearDown`. The same block appears almost word for word in the other activity tests. I plan to move it into a shared base class, `com.rendadex.agent.BackendTest`, and have each test extend it. JUnit 4 runs a superclass's `@Before` and `@After` methods for subclasses, so behaviour stays the same. I prefer this to a per-class rule because the tests already use `backend` as a plain field (`backend.answerJson(...)` in `answerDetail`). Keeping the name and giving it protected access in the base class means no test body has to change.

In each test I will drop the `Backend` field, the two lifecycle methods and the imports they needed (`After`, `Before`, `backend.Backend`). A test that still names `Backend` elsewhere should keep that import. `UploadInvoiceActivityTest` appears to keep it, so I need to check it. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. To verify, the existing tests should pass unchanged, each getting a fresh backend that is closed after it runs.